The studio settings we read from MindBody only carry the locale and the red-substitutes flag. The app can't tell whether an appointment booked in the app stands at once or is a request the studio confirms. It also can't tell whether prices should use the currency of the studio's region instead of its locale's. Both settings should reach the app.

Today LocationMBOSettings is a plain Serializable bean with studioLocale and subsInRed, each read through a getter. That is all the app can learn about the studio's MindBody configuration. Two more flags are needed: whether appointments confirm directly, and whether to use the region currency. I'll add two boolean fields and follow the existing getSubsInRed style, so the getters are getApptDirectConfirm and getUseRegionCurrency, with no setters. The bean is probably filled by whatever deserializes the settings response, and that mapping, including the JSON names, still needs a look.

The booking flow should then describe a booking as confirmed or as pending, depending on getApptDirectConfirm. Price display should go through CurrencyUtil.getCurrencyFormat with the locale and the region flag. If the locale is null, it falls back to the device default. If the locale has no country, the studio's own format is used even with the flag set. A test should pin down both flags deserializing, with absent values defaulting to false. It should also cover the currency format for a locale with a country, and the fallback for a locale without one.